When a page in the fiction screen links to WeChat, Alipay or QQ and that app isn't installed, the "please check the app is installed" toast appears. The WebView then leaves the page the user was reading. The user should get the toast and stay on the current page, as the info screen should too.

In `shouldOverrideUrlLoading`, URLs starting with `weixin://`, `alipays://` or `mqqwpa://` are handed to `startActivity` with an `ACTION_VIEW` intent. If no app handles them, the exception is caught, the toast is shown, and the method returns false. Returning false tells the WebView to load the URL itself. It can't render such a scheme, so the user probably ends up on an error page instead of the content. Other non-http schemes are already consumed by returning true, so the failure path is the odd one out.

The smallest fix is to return true from the catch block. The page stays put, and the toast alone tells the user what went wrong. I could check for a handling activity before starting the intent, but keeping the exception path leaves the flow unchanged. It also covers any other failure from `startActivity`. The comment above the scheme check should say the page stays. `AcInfoActivity` has the same handler and needs the identical change. A test should use a device without these apps, tap such a link, and check that the toast appears and the loaded URL is unchanged.